The record detail screen's switch holder is a class called RecordDetailViewModel2. That name wrongly suggests a second view model sitting beside RecordDetailViewModel. It is really a small set of observable view switches, such as alipayHidden and feeDetailVisible, that the layout binds to. The class should get a name that says it holds view state, and every binding and view model that refers to it should keep compiling and behave exactly as before.

Today RecordDetailViewModel creates a RecordDetailViewModel2 as its loader field. The base RecordDetailBinding stores it in recordModel. RecordDetailFeeBinding accepts it in setVariable under BR.loader, stores it through setRecordModel, which sets dirty bit 0x8, and reads it in the execute-bindings pass next to meterInfo. The class itself is only a bag of ObservableBooleans. The "2" suffix makes readers expect lifecycle behaviour and LiveData that it does not have. I rename the class to RecordDetailViewState.

This is a pure rename. I leave the field name recordModel, the loader property and the BR.loader id alone. Changing those would ripple into the layout XML and the BR constants, which this task doesn't call for. In the fee binding, the import, the class Javadoc, the cast in setVariable, the setRecordModel parameter and the local in the bindings pass all switch to the new type. Dirty-flag handling stays unchanged. The base binding's field type and import change too. So does RecordDetailViewModel's import and initializer. The same kind of cleanup is happening for the speed screen's MultiMeterViewModel2, which becomes MultiMeterDisplay in SpeedDisplayBinding.

The other thing to check is any layout variable declaration or other file that still names the old type by its fully qualified name. A stale type attribute in the layout would probably break generated code or fail the cast in setVariable at runtime. A test should confirm that passing a RecordDetailViewState under BR.loader is accepted, sets it as recordModel, and still drives the fee-detail and Alipay visibility as before.